The notification setup in the Firebase messaging service sets the stream type and audio attributes from bare numbers: -1, 4 and 5. A reader cannot tell what sound behaviour these ask for without looking them up. The values should be written so their meaning is obvious, and the notification should sound exactly as it does today.

In the message handler, the builder's notification gets a custom sound URI. Its audioStreamType is set to -1. Its audioAttributes come from AudioAttributesHelper, which chains newBuilder, setContentType with 4, setUsage with 5, and build. These numbers match the framework constants Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. I'll swap each literal for its named constant and import android.media.AudioAttributes. Notification is probably already imported, because the neighbouring android.app imports include NotificationManager and PendingIntent, but I should confirm that. The same kind of cleanup is happening elsewhere, with colours, SDK levels and permission results.

I'm leaving the helper chain alone. Inlining the platform AudioAttributes.Builder would bring API-level questions that this cleanup doesn't need. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is the same. On API 26 and up, the channel decides the sound anyway, as the existing comment says. A test could build a notification and check that the stream type is -1 and that the attributes report usage 5 and content type 4.